When a shop name's pinyin starts with the search keyword, the search result list colours too many characters. It colours as many Chinese characters as the keyword has letters, not the characters whose pinyin actually matches. Only the characters that match the typed pinyin should be highlighted.

Right now, in the adapter's highlighting code, if `pingyin.startsWith(keyword)` is true, the end index is set to `keyword.length()`. The `fSpan` then covers the first that-many characters of `shopName`, replacing the earlier substring highlight. That mixes two units. The keyword length counts pinyin letters, but the index counts Chinese characters. A short pinyin keyword that matches only the first one or two characters' pinyin ends up colouring a much longer run of the name. The `endIndex <= shopName.length()` guard also drops the highlight completely when the keyword has more letters than the name has characters.

My fix starts from one character and extends one character at a time, while the name is not exhausted and the pinyin of the prefix, from `CharacterParser.getInstance().getSelling`, is still shorter than the keyword. That way the span ends at the first character whose pinyin covers the keyword, even partly. I stop at `shopName.length()` so the index cannot overrun. This also means the existing guard always passes.

The loop assumes `getSelling` of a prefix is a prefix of the full `pingyin` string. I should check that `pingyin` really comes from that same parser. The loop is quadratic in the name length, but shop names are short, so that is fine. The match stays case-sensitive, as the comment says.

A test should cover three cases. First, a keyword matching only the first syllable highlights exactly one character. Second, a keyword ending partway into the second syllable highlights two characters. Third, a keyword equal to the full pinyin highlights the whole name.